The generated JSON adapters for the API models, including the one for PublicNFTCollection, refer to serialization types and methods by short, unclear names (b0_2, r_2, u_2, y_2, single-letter methods such as b, e, T) instead of the Moshi library's own API. That makes them hard to read and review, and ties them to names that do not match the library they are meant to sit on. I want these adapters written against Moshi's public types and methods, with the same JSON field names, defaults and null handling as today.

Right now the PublicNFTCollection adapter extends r_2, takes a b0_2 in its constructor, and builds its field lookup with u_2.a_2.a("cursor", "reposts"). Its two delegate adapters come from moshi.c(..., z_2.c, name), with the list type built by f0_2.e. Reading happens in an override called b that calls reader.b, loops on reader.i, switches on reader.T(options), skips unknown entries with Y and a0, and finishes with g. Writing happens in e with writer.b, m and h. The structure is clearly a Moshi adapter, but nothing in the names says so, and a reader has to guess that e.g. T means selecting a name from the options.

The cause is just naming: every type and call site uses an opaque identifier instead of the Moshi one. So the fix is a one-to-one rename onto Moshi: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Types.newParameterizedType, emptySet() for the annotation set, and Util.DEFAULT_CONSTRUCTOR_MARKER for the marker passed to getDeclaredConstructor. The overrides become fromJson and toJson, which they must be, because they only override anything if their names match JsonAdapter's abstract methods. The reader and writer calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could instead keep the short names and add typealiases or import aliases, or regenerate the adapters from scratch with a code generator. Aliases would leave every call site just as hard to read, and regenerating risks silently changing the hand-tuned parts, notably the mask0 bookkeeping and the comments explaining it. A mechanical rename keeps the logic exactly as it is and only changes what it is spelled with.

The behaviour I need to keep carefully is the default handling. mask0 starts at -1, and reading cursor clears bit 0, so 0xFFFFFFFE means the primary constructor is called directly, including when cursor is an explicit null. Otherwise the cached constructorRef is looked up by reflection with String, MutableList, Int and the default-constructor marker, so that type has to be the same marker class Kotlin's synthetic constructor expects; Util.DEFAULT_CONSTRUCTOR_MARKER should be it, but that is worth confirming against the compiled model class. The reposts field is nullable and has no mask bit, so missing and null both leave it null. The NullPointerException message in toJson stays word for word.

The same rename has to happen across the sibling adapters in this package (ProfileResponsePublic, PublicDorneRelScreenPublic and others), including replacing b_2.n with Util.unexpectedNull for required fields and updating comments that still say "branch numbers in b" to say fromJson. Wherever these adapters are registered or looked up by their old base type probably needs a look too, and the build must pull in Moshi itself and use its reader and writer classes rather than anything named by the old identifiers.

A test should round-trip a PublicNFTCollection with both fields set, parse JSON with cursor absent and check the model's default cursor is used, parse an explicit null cursor and check it stays null, confirm unknown keys are skipped without error, check a missing or null reposts gives null, and check that toJson with a null value throws the NullPointerException with the existing message.